The code in FastChargingFragment that turns off Wi-Fi during fast charging splits on the Android version, yet both branches do the same thing. The branching adds noise and suggests a version difference that does not exist. It should read as a single rule: Wi-Fi goes off whenever the stored setting asks for it, on any Android version.

Right now the Wi-Fi step checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On both sides it calls `FastChargerService.readSttWF(getContext())`, and if that returns true it gets the `WifiManager` and calls `setWifiEnabled(false)`. The two branches are identical. The only real condition is the stored setting, and the comment still hints that older versions behave differently. Moving the check inside one branch would keep the fork, so I'm dropping the version test and keeping one `readSttWF` guard with the same body.

The behaviour should be the same on every API level, so there are no new edge cases. After this, nothing else in the file uses `android.os.Build`, so the import goes too. I'll also reword the comment to say the setting applies on every version. A test should pin down two cases on both a pre-Lollipop and a Lollipop-or-later configuration: Wi-Fi is disabled when the stored setting is true, and left alone when it is false.